On a non-ATEN device, the mode select screen redirects to the start screen, but onCreate keeps going. The mode checks still run after the redirect, and a running floating service is left alive. The redirect should end the screen's work cleanly. It should also stop any floating service, the same way the other mode paths do.

Right now, when MainApplication.IsATENDevice() returns false, onCreate starts StartActivity and calls finish(). finish() only schedules the activity to close, so execution falls through into the checks on currentMode, which is preference 24 read from VKPreferenceManager. The comment above the block even admits that the mode checks still run after the redirect. On a device that isn't ATEN, whatever branch matches "controlMode" or the later modes can therefore still act. Any existing FloatingService instance is also never stopped on this path.

I'll put an early return directly after the redirect so nothing after it runs. The comment will describe that. Before returning, I'll stop the floating service if FloatingService.getInstance() is non-null, as the mode branches do, according to the comment I'm adding. The null check matters because the service may not be running. A test should run onCreate on a non-ATEN device and confirm that only StartActivity is launched, that no mode-specific behaviour happens, and that a running FloatingService gets stopped.